The gesture handlers send touch events to the engine's HID action entry point with a bare 0, 1 or 2 as the action code. A reader has to remember that 0 means press, 1 means move and 2 means release. The same call also takes other small integers, so these codes are easy to confuse with them. Please make every down, move and up call in the PDF gesture processor, and the matching calls in the other gesture processors and the base view, state its action by name. Engine behaviour must stay exactly as it is now.

In the PDF gesture processor, every call to mEvInterface.IHIDAction passes the action as a literal integer. onTouchDown sends 0, which is a press. The drag path sends 0 to begin a press and 1 for each move. The touch-up path and the reset path send 2 to close a press that is still open (mTouchStatus == 2). The scale handlers in status 10 send 1 while scaling and 2 when scaling ends. The select-at-point routine replays down, up, a 3, down and up. After that it sets mTouchStatus to 6 and isSelect to true.

The trouble is readability. The same call takes a fourth integer argument that is also a small number: 0, 1, 2 or 27 at different call sites. So a line like IHIDAction(2, x, y, 2, ...) hides which 2 is the action. Swapping 0 and 2 by mistake would still compile and would give an unbalanced press.

E already has named codes under E.EV_HID_ACTION: eEV_HID_ACTION_DOWN, eEV_HID_ACTION_MOVE and eEV_HID_ACTION_UP. I will use those in the gesture processors instead of adding a private set of constants to each class, so there stays one source of truth. In the gesture classes I want to write the short names without qualifying them. That depends on the interface being visible through the class hierarchy. The PDF class already implements E.EV_PEN_MODE, and probably EvBaseGestureProc, or the class's own implements list, needs to bring E.EV_HID_ACTION into scope. I still need to check that before I rely on it. In the base view, which sits outside that hierarchy, I will write E.EV_HID_ACTION.eEV_HID_ACTION_UP in full.

I will map the codes strictly: 0 becomes DOWN, 1 becomes MOVE and 2 becomes UP. This assumes the constants hold exactly those values, and I should confirm that against the interface before editing. I change only the first argument. The fourth argument (0, 1, 2, 27) means something else, and it stays as it is. The 3 in the double-tap step of the select routine has no matching name that I have confirmed. I keep it numeric for now, not guess a name for it.

The same literals appear in the view gesture processor, in both its normal and fast-move paths (including the up-then-down restart at the FASTMOVE_EXTERNAL_POINT offset). They also appear in the edit gesture processor's onHIDAction calls, including its -3000 offset fast-move restart, and in the base view's up/down pair that resets the caret. I will update all of these together so the codebase is consistent. In the base view I will also drop a redundant int cast on mEditable.length(), because length() already returns an int. Other callers of IHIDAction in files I have not opened probably need the same treatment.

Behaviour must not change. A test should pin down that the named constants equal 0, 1 and 2. It should check that onTouchDown followed by onTouchUp with mTouchStatus == 2 still sends DOWN then UP at the event coordinates. It should check that the reset path sends UP at lastMotion when a press is open, and nothing when none is open. It should check that the select routine still sends the sequence DOWN, UP, 3, DOWN, UP and leaves mTouchStatus at 6 with isSelect true. A recording fake of mEvInterface would capture these sequences without the native engine.